Code outside the edit-list screen, such as tests or helpers, cannot reach the screen's `adapter` or its select-all action classes, because they are private. Several related screens keep their presenters private in the same way. These members should be reachable from outside, so their behaviour can be driven and checked directly.

Right now `EditListActivity` keeps `adapter` (an `EditListAdapter`) private. `SelectAllAction` and `SelectAllToggleAction` are private nested classes. Each takes the activity and an `ArrayList<StockDataBean>`. `SelectAllAction`, when invoked, calls `activity.getPresenter().removeOptional(list, true)`. Nothing outside the class can build these actions or inspect the adapter, so the select-all flow can only be checked through the UI. The simplest fix is to drop the `private` modifier on those three members. I am also doing the same for the presenters in the authentication, password-setting and quotation-detail activities, and for `verifyType` in the authentication-input screen, so access is uniform.

I am not adding accessor methods or test-only annotations. That would add surface that has to match across screens, and plain visibility is what the sibling activities are getting. The drag-sort `callback` and `presenterHolder` stay private. Access to the presenter still goes through `getPresenter()`.

A test should construct `SelectAllAction` with an activity and a list, invoke it, and confirm that `removeOptional` receives that same list with `true`. It should also reach `adapter` directly to assert on its contents.